Opening the Sunmi scale while it is already open leaves the earlier reader thread polling forever, so two readers now run side by side. Every open should stop the previous reader, so that exactly one thread reads the scale and repeated opens stay harmless.

Each call to connectScaleService builds a fresh ReadThread and sets its isWork, then starts it in onServiceConnected. Nothing ever clears isWork on the thread it replaces. When the scale page opens the scale again while it is still open, the old thread keeps looping next to the new one. There is a second problem: if the service connection calls onServiceConnected again for the same connection, work.start() runs on a thread that has already started, and Java throws on a second start. Also, isWork is written on one thread and read on the reader thread, so it has to be volatile for the loop to see the change.

I set isWork to false on the current work before replacing it. That relies on work never being null, so I still need to check how the field is initialised. I start the thread only when its state is NEW, so a repeated callback leaves the running reader alone. I keep one fresh thread per connection rather than reusing a single thread, because a finished thread cannot be started again.

Work now replies to sunmiOpenScale, so the test can assert that. It should then open the scale a second time while it is open and check that the weight still arrives correctly. Reopening after a close should also work.